On the change-password screen, the app gives no feedback when the request fails at the network level, so the user cannot tell whether the password changed. If the server returns a body that cannot be parsed, or one without a status, the screen crashes. The user should always get a clear message, and the screen should stay open when the password was not updated.

Right now the okhttp callback's onFailure is empty. A dropped connection leaves the user staring at the form with no message. When a response does arrive, the code runs gson.fromJson on it with no guard and then posts mUpdateResults. That runnable dereferences mPasswordUpdateResponse.getStatus().getTypeName() without checks. A malformed body throws from fromJson on the callback thread, and a null result or missing status throws a NullPointerException on the main thread. In onFailure I'll post a toast through mHandler saying the network failed and the password was not changed. The callback runs off the UI thread, so the toast has to go through the handler just as the success path does.

For parsing, I'll catch JsonParseException and set mPasswordUpdateResponse to null, then still post mUpdateResults. That way every outcome is handled in one place on the UI thread, rather than duplicating a failure toast in the catch. I won't add a separate callback. At the top of mUpdateResults, a null response or a null status shows a generic failure toast and returns without calling finish(), so the user can retry. One edge case: fromJson returns null for an empty body, and the null check covers that too. Tests should check three cases: onFailure shows the network message, garbage JSON and a missing status each show the failure toast and keep the activity open, and a valid response still toasts the type name and text and finishes.